When the room connection drops while the courseware manager window is open, the window stops reaching the room. For example, tapping its close button while offline does not close it properly. Teachers need the window to keep working while the room is offline, and once the connection returns it should listen for room updates again, such as document list changes.

Right now unSubscribe(), which runs on room lose-connect, tells the adapter about the disconnect, unsubscribes the presenter, and sets iRouter to null. subscribe() uses that null as its signal: when iRouter is null it fetches the router from the RouterListener context again and calls presenter.subscribe on its live room. The null does double duty, though. While offline, anything in the window that goes through iRouter has nothing to call. That probably includes the close button's path back to the activity, so the window cannot be dismissed until the room reconnects. I want to keep iRouter and track the unsubscribed state with a separate boolean. unSubscribe() sets the flag. subscribe() re-fetches the router and re-subscribes when iRouter is null or the flag is set, and clears the flag first. The first-time path stays as it is, and a reconnect still re-subscribes exactly once.

The doc comments on both methods need updating, since they currently say iRouter is nulled and router calls fail. A test should drive the window through connect, disconnect, and connect again. It should check that getObservableOfDocListChanged is requested one more time after the reconnect. Then it should disconnect, click window_course_ware_close, and check that the activity's courseManageWindow field ends up null.